The helper call that switches a list screen's empty view between its normal tip and its network-error tip goes by different names in different activities (some screens call it one thing, the learn screen another). It should have one clear name everywhere, so readers know it just sets the empty state and don't assume the versions differ.

In this activity, every path that shows the empty view first calls emptyStateHelper.setListTip with emptyImage, emptyText and a flag, then makes emptyView visible. The flag is false in onSuccess, and true in onFailure and when there is no cached body. LearnActivity does the same job through a call named setEmptyTip, and the other list screens use setListTip. The two names probably refer to the same helper behaviour, which makes the code harder to search and suggests a difference that isn't there. I'll settle on setEmptyState and rename every caller rather than keep the old names as aliases, so no second name lingers.

The arguments, the true/false meaning and the order of calls stay exactly as they are. The success tip is still set before showCourseList, so an empty or unusable body still leaves it visible. The helper class definition and every other caller across the project need the same rename, or the build breaks. Since behaviour doesn't change, a test should check that a success leaves the non-error tip showing, and that a failure or an empty cache shows the error tip with the view visible.